The tests answer runtime permission prompts by calling the activity's permission callback directly, which is not how Android delivers the answer. Android returns it as the result of the prompt screen, and that screen covers the activity and pauses it. Because the tests skip this, they cannot catch lifecycle bugs. One example is the camera screen opening the camera both when the answer arrives and again on resume. The tests should answer prompts the way Android does, and every test that grants or refuses a permission should go through that one path.

Right now grantRequested in the pick/capture tests and refuseAndGetDialog in the permission dialog tests each call onRequestPermissionsResult themselves. The grant helper also always passes a one-element results array, however many permissions were requested. The prompt's started intent is never consumed, so it stays in the shadow's started-activity queue. CameraActivity will leave opening the camera to onResume and only cancel from the callback, so a test that jumps straight into the callback no longer reflects what a device does. I want one shared helper in AppHarness that both tests call. It reads the last requested permissions from the ShadowActivity, takes the next started activity, and asserts that its action is PackageManager.ACTION_REQUEST_PERMISSIONS, so a missing prompt fails loudly. It then delivers the answer through receiveResult with RESULT_OK and the permission names and results extras. Receiving the result this way probably routes into onRequestPermissionsResult along the same path Android uses, and it is not hand-built, so the code under test is exercised honestly.

On grant, the helper first grants the permissions on the application's shadow, so the hasPermissions checks agree with the reported results. On refusal it grants nothing. The results array matches the length of the requested permissions and is filled with a single value. Consuming the started intent also keeps the prompt out of later assertions about started activities. The camera test should drive pause and resume around the answer and check that the camera opens exactly once, within the requested size.